The settings and customer-service tests reach their screens by calling the navigator directly with a page type. They skip what a member actually does: tapping the member tab and then a row in the member centre. The tests should open these screens the way a real user would, so that they also catch broken member-centre rows.

Right now openSettings and openCustomerService each start the launcher, sign in, call new Navigator().openPage with PageType.MEMBER_SYSTEM or MEMBER_CUSTOMER_SERVICE, and take the next activity. The member tab and its rows are never touched. I want one shared step in AccountSteps that signs in, starts the launcher, taps the member tab, and then taps the row whose text is the given string resource. Both tests can call it with their own title, and the Navigator and PageType imports can go.

The catch is timing. A comment in SettingsTest already says the member centre's rows only answer once it has loaded, so tapping at once could hit a dead row. Before tapping, I settle for up to 5000 ms. I find the view carrying the row's text and walk up through the parents to the nearest one that has a click listener. I wait until that view is a CounterItemView. Waiting for a listener alone would not work, because some unrelated outer parent could have one and give a false match. If the row never shows up, the assert fails and names the row's text. The callers still check the resulting activity's class and its content.